On the visit history detail screen, if the main photo of a visit never loads (for example because the image is missing on the server), tapping the photo and then the share button still tries to share it. There is no picture to hand over, so the share flow runs on nothing and can fail or show a broken share. Share should do nothing until the main image is actually available. A regression test should cover this.

In VisitHistoryDetailFragment, shareFile() starts right away. It calls mListener.showLoading() and then goes into its try block to build and share the file, without checking whether bitmapMain was ever filled in. When the first photo of the newest visit fails to load, the swipe-refresh spinner stops but bitmapMain stays null. The share path then works on a missing bitmap. Something in the fragment probably disables the share button while the load is pending, but checking that would spread the state around. The simplest fix is a guard at the top of shareFile() that returns when bitmapMain is null, before showLoading(). That way no loading indicator is left hanging, and every caller of shareFile() is covered.

For the test in MemberTest, I make the photo fail by swapping the first image URL of the first member's first history in ShopServer for one that does not exist. I restore the URL in a finally block so other tests still see the fixture. I grant WRITE_EXTERNAL_STORAGE so the permission check does not hide the behaviour I care about. I wait until the swipe_refresh spinner stops, which shows the load really failed. Then I click cut_main_image and the dialog's btn_share, and assert that no activity was started. That pins down that nothing is shared while there is no bitmap.